Tests that need an extra picture outside DCIM/Camera, such as a screenshot album, currently copy by hand the bitmap-writing and registration code that the fake media store uses for its own pictures. Tests should be able to add a picture anywhere, registered the same way, without duplicating that setup.

Today DeviceMedia.install in GalleryPickJobTest creates DCIM/Camera, writes three 40x40 PNGs named p1 to p3 inline, adds each path to PICTURES, and then sets up the content provider. MandalaGalleryJobTest's camera-roll test needs a fourth picture under Pictures/Screenshots, so it repeats the whole sequence itself: mkdirs on the parent, a FileOutputStream, Bitmap compress, close, then a PICTURES.add. That keeps Bitmap and FileOutputStream imports alive there just for the copy, and it means the two writers could drift apart. I'll pull the per-picture work into a public static take(File) on DeviceMedia that creates the file's parent folder, writes the PNG and records the path. install then calls it three times.

Moving mkdirs into take matters because a picture in a new folder needs its own directory, and calling mkdirs again on an existing folder does no harm. In the other test, the screenshot is added after install has already run, and it still has to appear because it lives in PICTURES. The camera-roll test should then simply call take and can drop its bitmap and stream imports. While I'm there, openGallery can take the view id to click, so that the camera-roll test reuses it with select_camera_ll and the gallery tests use select_gallery_ll.